MainActivity is full of bare numbers where Android framework constants belong. There is a window flag written as -2147483648, a system UI visibility value of 1792, colours written as 0 and -1, a cutout mode of 1, and API levels written as 28, 29 and 30. The code only works because comments beside these numbers say what they mean. Anyone reading or changing the window setup has to cross-check every value against the SDK. The code should state each value by its framework name so it explains itself, while the behaviour stays exactly the same.

Today the window setup in MainActivity adds a flag written as -2147483648, and a comment notes that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes 1792 to setSystemUiVisibility, and a comment explains this as 256 + 512 + 1024. It sets the status and navigation bar colours to 0. On SDK 28 and above it sets layoutInDisplayCutoutMode to 1. Further down it tints the BottomAppBar overflow icon with -1 under PorterDuff.Mode.SRC_ATOP. The permission logic compares currentAPI to 29 and 30, and targetSDKVersion to 30. All of these values are correct. The problem is readability: the comments carry the meaning, and a comment can drift away from the number it describes.

My plan is to replace each literal with the named constant it already stands for. The window flag becomes LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The visibility value becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with a bitwise OR. Because the three flags are distinct bits, OR gives the same 1792 that the old comment adds up. The bar colours become Color.TRANSPARENT, which is 0, and the tint becomes Color.WHITE, which is -1 as a signed ARGB int. The cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The API checks use Build.VERSION_CODES.Q, R and P.

The file already uses WindowManager.LayoutParams in one place, so I will change the import to android.view.WindowManager.LayoutParams and refer to it as LayoutParams. This shortens the long flag and mode names. I need to make sure nothing else in the file still refers to WindowManager directly, because that import goes away. Color also needs an import. I considered keeping the numbers and only improving the comments, but that keeps the same problem. With named constants the compiler checks the meaning, and most of the comments can be shortened to say why each setting is there rather than what the number is.

There are a few edge cases. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only exists from API 28, so it must stay inside the SDK_INT >= P guard. Constants like this are compile-time ints and get inlined, so the guard is there for the field itself, as the comment already says. The setSystemUiVisibility flags are deprecated on newer SDKs, which may produce compiler warnings. Moving to WindowInsetsController would change behaviour, so that is a separate task. The permission comparisons must keep their exact operators: equality with Q, equality with R, and a strict less-than on targetSDKVersion against R.

The same cleanup applies elsewhere, and I want the whole project to be consistent. In Shape, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG and 0xffffffff becomes Color.WHITE. In VideoListSheet, the orientation argument 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL. It is still worth searching the rest of the project for other bare framework numbers.

Since behaviour must not change, a test should check the resulting state rather than the source text. After onCreate, the window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The decor view's system UI visibility should equal the three layout flags combined. Both bar colours should be transparent. On API 28 and above, the cutout mode should be short edges. For the permission logic, a check on API 29, and on API 30 with a target below 30, should show background location moved into the normal set, and it should stay special in other cases.